The daily task list item crashes when a task has no content text. It should render with an empty description instead. Items without content can reasonably occur, and one such item should not bring down the whole list screen.

In ItemDailyTaskBindingImpl, the binding reads item.getContent() into itemContentItem and passes it straight to android.text.Html.fromHtml with FROM_HTML_MODE_LEGACY. When the content is null, fromHtml throws instead of giving an empty result, so binding an item with no content fails. The other reads around it already tolerate missing values; for example, jlsp_num goes through ViewDataBinding.safeUnbox. I will guard the call with a null check and set contentSpanned to null when the content is missing. A TextView given null text shows nothing, which is the behaviour I want.

I could instead substitute an empty string before the call. Keeping null is simpler and leaves fromHtml's behaviour for real strings the same. An empty string still goes through fromHtml as before. I should also check whether this file is generated from a layout expression. If it is, the layout itself probably needs the same guard, or the next build will regenerate the file and undo the fix. A test should bind an item with null content and assert that it does not throw and that the text view is empty. It should also check that HTML content still renders as a span.